The column conversion helpers, and a few column classes that call them, are full of explicit primitive and Object casts that Java's widening conversions already perform. The compiler or IDE flags them as unnecessary, and they make the range checks harder to read. Every bound now carries a cast in front of it. Please remove these redundant casts so the conversion code is easier to audit. Behaviour must stay exactly the same: every range check, rounding or truncation rule, overflow rejection and error message has to produce the same result it does now.

The conversion helpers in ADSColumn cast nearly every literal and constant before comparing or multiplying. Examples include (long)127 in longToByte, (double)Integer.MAX_VALUE in the double-to-int check, (float)MONEY_FACTOR in the float-to-money scaling, and (double)0 in doubleToBoolean. In each of these, the other operand already forces the same numeric promotion. A long compared with an int literal is done in long, a double compared with a float constant is done in double, and a float multiplied by a long is done in float. The casts add noise and change no values. So I am only removing them, and for each one I need to confirm that the promoted type is the same one the cast produced.

A few spots need more than a glance. In doubleToMoney the code is (double)(Long.MAX_VALUE / MONEY_FACTOR). The cast sits outside the parentheses, so the division happens in long arithmetic and only the quotient is widened. Writing Long.MAX_VALUE / MONEY_FACTOR and assigning it to a double keeps that order. The tempting variant, casting one operand to double, would change maxLessFactor to a fractional value and shift the bound, so I keep integer division. In the long-to-float and money-to-float checks, -(double)Float.MAX_VALUE becomes -Float.MAX_VALUE. That negation happens in float before widening, which is exact, so the bound does not move. In the money-to-float conversion I keep the (double) on curDblVal, because that cast is what turns the division into floating-point division rather than long division.

Overload resolution is the other risk. BigDecimal.valueOf has both long and double forms. With an int argument, the long form is more specific and gets chosen, so the int-range bounds in the BigDecimal-to-int check stay integral. Dropping (int) from MONEY_DECIMALS in the two valueOf(long, int) calls only compiles if MONEY_DECIMALS is already an int-compatible type. It probably is, but I should confirm. In the other column classes, setLong(param) in ADSNumericColumn, longToBoolean(b), shortToPrimitive(b) and doubleToBoolean(f) now depend on implicit widening. I still need to check that none of these names has a narrower overload, for example one taking int, byte or float. Such an overload would now be selected instead of the long, short or double version. The (Object) casts on getString, getTime and getTimestamp in the getObject methods are plain reference upcasts and carry no risk.

Edge cases I want to keep in mind: the byte bounds stay inclusive at 127 and -128, so 127.5 is still rejected before truncation. Negative zero still compares equal to 0, so doubleToBoolean(-0.0) returns false. The double-to-long comparison still promotes Long.MAX_VALUE to double, exactly as before. Whatever rounding that comparison had at the boundary is unchanged.

Nothing outside these casts should change. No signatures, constants or messages are touched. The change spans ADSColumn plus the string, time, timestamp, numeric and boolean column classes. Any other place that repeats this cast pattern could be tidied the same way later, but that is not required.

Tests should pin the exact boundaries so any accidental promotion change shows up. Integer.MAX_VALUE and MAX_VALUE+1 through the long, double, money and BigDecimal paths to int. 127, 128, -128 and -129 to byte. Values just past Float.MAX_VALUE from a double. The money range limits, including a BigDecimal just past 922337203685477.5807. Truncation cases such as 1.5f becoming 15000 and 1.23456789 being stored as 12345. A false result for 0.0 and -0.0.